In HazardActivity, the lambdas that pick the form JSON from either the SAP draft or the offline entry use awkward parameter names like dataDraftSap1 and dataOffline1. These read like copies of the outer variables and make the fallback logic harder to follow. Rename them to clear, short names without changing behavior.

When the screen opens from offline or from a draft, json and fullJson are each resolved by mapping dataDraftSap through Optional and falling back to offline. The lambda parameters are called dataDraftSap1 and dataOffline1. Because they sit right next to the fields dataDraftSap and offline, it is easy to misread which value a given getter is called on. Naming them draft and offlineEntry says what each one is without echoing the field names. I avoid plain "offline" because a field already has that name, and shadowing it inside the lambda would only add confusion.

This is purely cosmetic. The Optional chain, including the eager orElse noted in the existing comment (the offline lookup runs even when a draft is present), stays exactly as it is. I also keep lambdas here rather than switching to method references. That keeps this a pure rename, with no changes to types or evaluation order. There is nothing new to test: the existing behavior of the blank-check on json and fullJson is unchanged, so a compile plus the current restore flow is enough.